In the interactive launcher the emulated device freezes between typed lines. While the prompt waits for input, the main looper does not run, Robolectric's clock stands still, alarms do not fire, and the GPS stops reporting. The only way to let time pass is to type `wait`. Countdowns, timers and position updates should keep running on their own while the user reads the page or thinks. Separately, calls made from the page into the app's bridge run in an order no real device produces, which hides timing bugs such as a cancelled timed alert whose countdown comes back.

Right now the launcher's main loop blocks on `readLine` from System.in. Nothing in the device moves while it waits. `esperarSegundos` is the only place where real time is turned into device time. It sleeps in 100 ms steps, calls `idleFor` on the main looper, calls `settle`, and re-reports the position every tenth step using the countdown index `n`. So a countdown notification or a periodic GPS fix only advances when the user explicitly types `wait`. That is not how a phone behaves, and it makes the launcher poor for watching the app live.

Robolectric's main looper has to be driven from the thread that owns it, probably. So I can't move the looper onto a background thread. Instead I'll invert it and move the blocking read. A daemon thread named "stdin" reads lines into a LinkedBlockingQueue. On end of input it enqueues "quit", so EOF still stops the launcher as before. On an IOException it prints the error and also enqueues "quit". Being a daemon, the thread won't keep the JVM alive after shutdown. The main thread gets its next line from `siguiente`, which polls the queue for 100 ms and, whenever nothing arrived, performs one step of device time.

That step should be the same thing `wait` does, so I'll factor it into `paso()`: idle the main looper for 100 ms, `settle`, and every tenth step re-report `sitio`. The counter becomes a static `pasos` rather than the loop index. That way the GPS cadence of once per device second holds across both idle waiting and explicit waits, rather than restarting with each `wait`. `esperarSegundos` then just sleeps 100 ms and calls `paso()` `round(segundos * 10)` times. A RuntimeException escaping a step while idling must not kill the prompt, so `siguiente` catches it and prints it with the usual "! " prefix.

The second problem is the bridge. A bridge method is currently invoked directly on the main thread. Anything the app posts from inside it can then interleave differently than on Android, where the WebView's bridge thread calls in while the main looper keeps going. There, posted work lands after whatever was already queued, such as pending countdown ticks. `push` already does this dance for FCM: start a thread, join in 50 ms slices while idling the looper, then idle once more. I'll generalise that into `enHilo(nombre, Callable)`, built on a FutureTask so the result comes back. It unwraps ExecutionException and rethrows the cause as an Exception or Error. The bridge invocation in the call path then goes through `enHilo("JavaBridge", ...)`. `method.invoke` still throws InvocationTargetException, which arrives unchanged as the cause, so whatever the call path does with it probably keeps working, though I'll check.

Because `enHilo` throws Exception, both `push` overloads must widen from InterruptedException to Exception. The static `push(Map)` is called from the test classes. Their private `push` helpers in AlertsAndIncidentsTest, ProtocolsAndModesTest and AccountAndPushTest have to widen their `throws` clauses too. The class Javadoc should also say that between lines the device goes on: the looper, the clock, the GPS.

The test to pin this down extends the timed-alert case in AlertsAndIncidentsTest. After the existing notification-stop path, it starts another timed alert through the page and creates the GeoLocListener service. It waits until notification 3 appears and lets a couple of seconds pass so countdown ticks are queued on the main thread. Then it calls `cancelAlertaPreventiva()` through the bridge. It should wait for a second cancel POST to the backend stub and assert that notification 3 is gone, not revived by a tick that was already pending.